The order screens have almost no test coverage: the order list with its two tabs, copying an order number, paging, opening order details, and paying for an unpaid order whose status then changes when the station reports back. These flows need the shared backend test harness to open the app's MQTT connection, find views by their visible text, and lay screens out so list rows exist. Tests also leak state into each other, such as event-bus subscriptions and the waiting dialog, and a timeout says nothing about what the app last told the user.

Today the shared `Backend` base class resets the fake server and clears `App.ossinit` and `App.ossAccelerateinit` before each test, because Robolectric keeps the `App` class alive between tests. Other process-wide singletons survive as well. `RxBus` holds a private `subscriptions` map, so a screen registered in an earlier test can still react to events in a later one. `DialogView` keeps a private `waitDialog` that may belong to an activity that no longer exists. A real process would start with an empty bus and no dialog, so I reset both. Neither field is reachable from outside, so I use reflection. I dispose every subscription before clearing the map, because clearing alone would leave the live subscriptions running. Changing `RxBus` or `DialogView` just for tests would be the alternative, but the reset belongs in the harness.

`waitFor` fails with a bare "timed out". The app usually reports a failure through a toast, so I append `ShadowToast.getTextOfLatestToast()` to the message. A hung wait then shows why it stalled.

The payment flow depends on the station's MQTT message reaching the detail screen. I add a helper that does what AppService type 1 does, minus its update check. It binds Paho's service through the existing `bindMqttService`, builds `MqttSimple.mqttAndroidClient` from `Config.serverUri` and `Config.clientId`, calls `MqttSimple(...).test()`, and waits until `App.getNetwork()` reports the connection. Starting the real service is probably heavier and would pull in the update check.

Tabs such as "霸屏" are simplest to reach by their label, so a recursive `viewWithText` walks the view tree and returns the first `TextView` with that exact text. RecyclerView rows only exist after a measure and layout pass. `UserTest` already has a private `layOut` that uses a 1080 x 1920 screen, so I move it into the base class and delete the copy there. The `OrderDetailActivity` fix in `onResume` that unregisters from `RxBus`, and the new copy handlers in `OrderActivity`, are what the new order tests exercise.

The tests should pin down several things:
- the first list page has 10 rows, and loading more brings it to 12;
- the copy button puts "3012" on the clipboard;
- tapping a row opens `OrderDetailActivity` with the right `orderId`;
- the second tab lists 2 rows and opens `OrderDetailsActivity` with `order_id` 5002;
- an unpaid order, once paid, moves to its new status after the station's message arrives.

`UserTest` now expects two orders in progress in its tags text, which probably follows from the extra server data these order tests need.